When an uncaught exception happens on a worker thread without a message loop, the crash handler's cleanup can itself fail. Activities may then not be finished, the stack not cleared and the process not killed. The handler should finish its cleanup whatever thread crashed.

Right now `uncaughtException` calls `handleException(ex)`. The guarding `if` has an empty body, so the code after it runs for every exception: it finishes the activities, clears the stack and kills the process. That path assumes the crashing thread has a Looper. The file imports `Toast`, and that, or anything else creating a handler, probably throws on a plain background thread that never called `Looper.prepare()`. The cleanup then aborts partway.

I'll check `Looper.myLooper()` and call `Looper.prepare()` only when it is null. Calling prepare on a thread that already has a Looper, such as the main thread, throws, so the guard matters. I'm placing it after `handleException`, so whether `handleException` itself needs a Looper still needs a look. A test should throw from a bare thread and assert that the activities end up finished, and check that a main-thread crash behaves as before.